On the cancel-order screen, the title, back, phone, code and button views are never connected to the layout, and taps on get-code, commit and back do nothing. The fields should point at the real views and the three controls should respond, matching the other activities.

Today CancelOrderActivity declares tvTitle, tvBack, tvPhone, etCode, btGetCode and btCommit as plain fields with nothing assigning them. It also has a public onClick(View) that switches on ids such as R.id.ll_back, but nothing routes clicks into it. So the fields are probably null when used, and the buttons are dead. The sibling activities (ChangePhoneAuthActivity, EvaluateCommitActivity, BindCarActivity and others) are getting the same fix with ButterKnife. I'll follow that pattern for consistency rather than adding findViewById calls and setOnClickListener wiring by hand.

I'll annotate each field with @BindView on its layout id (tv_title, tv_back, tv_phone, et_code, bt_get_code, bt_commit) and put @OnClick on onClick for bt_get_code, bt_commit and ll_back. The ids must exist in the layout, or binding fails at runtime. I still need to check that BaseActivity calls ButterKnife.bind after setContentView, and that the ButterKnife dependency and annotation processor are set up in the build. A test should open the screen and check that the views are non-null and that each of the three controls triggers its branch.